Exhibitor search on a map returns demo-ground entries mixed in with regular exhibitors, both when matching company name and when matching booth number. Searches should keep the two apart: the demo-grounds view shows only "Oracle Demo" entries and the regular exhibitor view never shows them.

The two map-scoped search queries in ExhibitorDAOImpl, one matching on company name and one on booth number, restrict results to active exhibitors whose landmark is on the given map and references the exhibitor table. Nothing filters on category, so any "Oracle Demo" exhibitor with a landmark on that map shows up in ordinary exhibitor results. A forDemoGrounds flag is in scope at both call sites, so I add a category condition to each builder chain: equal to 'Oracle Demo' when forDemoGrounds is true, not equal otherwise. It has to sit with the other setWhereClause constraints and not under setWhereOr, or it would only widen the company/booth match. The literal is fixed, so no escaping is needed. One edge case needs a look: if category can be NULL, the != comparison probably drops those rows in SQL, which could hide uncategorised exhibitors.

Other map-based queries probably need the same split and are worth checking. The exhibitor test gets a demo landmark "Demo D1" on map m1, and the test should confirm that the regular search on that map still returns only "Acme Cloud".